The default shader setup in TARenderer's surface-creation code copies DEFAULT_PROGRAM_SHADER, DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER into three local variables and then wires up the program through those copies. That indirection adds nothing. It makes the setup harder to read, and it invites the locals and the fields to drift apart if someone later changes one and not the other. Attaching the shaders, binding the four attribute locations and linking should all clearly act on the default program and shaders. The resulting GL state and call order must stay the same.

Right now the method creates the program with GLES20.glCreateProgram and loads the vertex and fragment shaders through glMesh.loadShader, keeping the results in DEFAULT_PROGRAM_SHADER, DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER. Before that it declares vertexShader, fragmentShader and programShader, then assigns the fields to them, and uses only those locals. The locals attach both shaders, bind a_Position, a_Color, a_Normal and a_TexCoordinate to locations 0 through 3, and link the program. Afterwards glMesh.m_programShader is set from the field, not the local, so the method uses two names for one handle. The locals are never reassigned, which makes them pure aliases. Probably they were left over from a time when the shader choice could vary.

I plan to drop the three locals and pass the DEFAULT_* fields directly to glAttachShader, glBindAttribLocation and glLinkProgram. I considered the opposite approach, keeping short local names and using them for m_programShader too. I'm not taking it, because the fields are what other code reads afterwards, and naming them at each call makes it plain which objects are being configured. The order has to stay exactly as it is. The glBindAttribLocation calls must come before glLinkProgram, as the existing comment says, because bindings only take effect at link time. The shaders must be attached before linking as well. I'll keep that comment where it is.

There should be no change in behaviour, since each field holds the same int that its local did. I still need to check whether the locals are used anywhere further down the method. The visible region doesn't use them after the link call, but a later reference would break the compile. It's also worth confirming that nothing else assigns the DEFAULT_* fields between their creation and these calls. A useful check is to run the renderer and confirm that the default program links and that a_Position through a_TexCoordinate report locations 0 to 3 via glGetAttribLocation after linking.